When the main device-list screen, the gallery, or the image viewer is closed, it keeps hearing from device discovery. A TV found after those screens are gone still reaches their device lists and adapters. At least MainActivity registers with the DiscoveryManager singleton and never unregisters. This leaks destroyed screens and does UI work on views nobody sees. Once any of these screens is destroyed, later discovery events should leave its list untouched. The existing device-list tests should gain a check that a newly found TV leaves the lists of closed screens unchanged.

MainActivity registers itself with DiscoveryManager.getInstance().addListener(this) in onCreate. Its onDestroy unregisters the network receiver but never removes the discovery listener. DiscoveryManager is a singleton, so every destroyed MainActivity stays referenced. Each new device callback is posted through Util.runOnUI into a dead activity's list adapter. The gallery and the image viewer each open a cast dialog with their own devicesListView. Those dialogs probably feed off discovery the same way and need the same check. The fix for MainActivity is to call removeListener(this) in onDestroy, matching the addListener in onCreate. The onCreate comment should say the registration lasts until onDestroy. The dialog paths in GalleryActivity and ImageDisplayActivity still need a look to confirm where their listeners are removed.

Pairing the removal with onDestroy, not onPause or onStop, keeps the list current while the screen sits in the back stack behind another activity. A user returning to it then sees TVs found meanwhile without a rescan. The symmetry with onCreate also makes the lifetime easy to reason about.

The test drives all three screens at once. It sets up MainActivity and GalleryActivity, and opens the gallery's cast dialog. It waits for ImageAlbumFragment.albumsSorted to be non-null, so the viewer can open with Key_FolderID 0 and Key_ID 0. Then it opens the viewer's cast dialog. It first waits until all three lists show 2 entries, so every listener is known to be live. Next it runs pause, stop and destroy on each controller. It adds a Kitchen TV and waits until getCompatibleDevices() reports 3, so discovery has really seen the new device. Only then does it idle the main looper, so any runOnUI callbacks would have landed. The final assertion compares the three adapter counts against "2 2 2" as one string, so a failure shows which screen still listened.

The edge case is timing. Without the wait on the discovery manager's count, the assertion could pass only because discovery had not happened yet. Without the looper idle, a leaked listener's posted update could arrive after the check. The test needs ActivityController and Arrays imports, plus ImageAlbumFragment for the albums wait.